The injection classes for MeowMainFragment and the other routed fragments no longer compile against the current router and Gson setup. They import TypeToken from a bare `reflect` package that does not resolve. Their calls to `injector.getVariable` also no longer match the provider's signature, which now needs the target fragment type as well as the value type. As a result, route parameters such as new_register, from_login, gender and age cannot reach the fragment. The injectors need to build again and keep filling these fields as before.

Right now MeowMainFragmentInjection casts `target` to MeowMainFragment with a safe cast. It then asks the ParameterProvider for four values in turn: "new_register" and "from_login" as Boolean, "gender" and "age" as Int. Each value is written into its field (`gender` goes into `mGender`) only when both the value and the fragment are non-null. The TypeToken subclasses it builds, such as NewRegisterTypeToken, extend a TypeToken imported from `reflect`. That package is not where Gson's class lives, so I need to use `com.google.gson.reflect.TypeToken` instead.

`getVariable` now probably takes two type parameters, the value type and the host type. Plain inference from the explicit `as Boolean?` casts is not enough. In MeowMainFragment the calls pass no type arguments at all, while the other injections pass at most one, so none of them fit. I'll give the pair explicitly in every call, for example `<Boolean, MeowMainFragment>` and `<Int, MeowMainFragment>`, in MeowMainFragmentInjection, VisitorMessageBoardFragmentInjection and ForbiddenWordsDialogFragmentInjection. That is clearer than changing the provider back, which the other injections now depend on too.

In VisitorMessageBoardFragmentInjection I'll also switch from `setTargetMid`/`setMsg` to property assignment. That probably follows the fragment exposing these as Kotlin properties; I need to check the fragment to be sure. The null handling stays the same: a missing key or a null fragment leaves the field untouched. A test should route to MeowMainFragment with all four extras and check that each field is set, `mGender` included. It should also check that when a key is absent the field keeps its default value.